The screen for changing the trade (checkout) password through a verification code no longer lines up with the rest of the app. Its back button, get-code button, resend link, mobile field, code field and the three password fields are looked up under names that don't match what the screen's layout now uses. Its click listener is also created in a way the listener no longer accepts. The screen should open, find all of its controls and react to clicks as before, so the new account tests can drive it by its control ids.

Right now `onCreate` wires the screen through the `modifytradepass_choice_page_*` ids: back, getcode, resend, cellno, code, oldpass, newpass and confpass. Every click listener is built as `new ModifyTradePassChoiceClickListener(this)`. That happens in five places. Two are in `onCreate`, for the get-code button and the resend text. The other three re-enable the resend text: when the countdown path finishes, on the id 50 branch that shows "重置结账密码失败！", and after `countdownTimer.cancel()` when a result comes back.

The sibling screen `ModifyTradePassCardActivity` is moving to `modify_trade_pass_*` ids, and it and `ModifyLoginPassActivity` are moving to click listeners that take an extra `(byte) 0`. So the layout ids and the listener constructor have probably changed together across this group of screens. This activity has to follow, or it stops resolving its views and stops compiling against the listener. I should still confirm the listener's current constructor and the layout's id list directly rather than assume.

I'll fix it by pointing each lookup at the matching new id and passing `(byte) 0` at every construction site. I could put a one-argument constructor back on the listener, or keep the old ids as aliases in the layout. Either would leave this screen out of step with its siblings, and the tests would then have two names for the same control. What the byte argument means is unclear to me. The sibling screens pass 0 everywhere, so I'll do the same and not guess at other values.

The real risk is the mapping. The old and new names don't line up word for word:
- back becomes `modify_trade_pass_choice_top_button`
- getcode becomes `modify_trade_pass_choice_btn`
- resend becomes `modify_trade_pass_choice_get_confirm_code`
- cellno becomes `modify_trade_pass_choice_mobile`
- code becomes `modify_trade_pass_choice_confirm_code_edit`
- oldpass, newpass and confpass become `old_pass_edit`, `new_pass_edit` and `new_pass2_edit`

Swapping the new and confirm fields would still compile but would break the match check. Swapping the old and new fields would send the wrong values. So I'll check each one against the layout. I also can't miss any of the three re-enable sites. They are spread across the countdown, the failure branch and the result handler, and a missed one fails to build only if the old constructor is really gone.

Behaviour otherwise stays as it is. The resend text still returns to "重新发送验证码" with colour 2131165187. The failure and success dialogs keep their messages and listeners. The phone-number handling from the intent comes after this block, and I'm not touching it.

A test should open the screen, maybe through the login flow the new account test uses. It should find each control by its new id and get a non-null view of the expected type. It should fill in mobile, code, old, new and confirm passwords and click get-code and submit. Then it should assert the dialog text, "修改结账密码成功！" or "重置结账密码失败！". After a failure, the resend text should read "重新发送验证码" again and still respond to a click. A back-button click should finish the activity.